The debug design catalogue screens for buttons, dialogs and forms can't be reached: AppNavigator opens them from the debug screens, but the injecting fragment factory has no entries for their classes. They need to be constructible with their view model providers, so the catalogue works in debug builds.

Right now the debug-misc section of AppComponent ends with navigationActivityInjectorFactory. It exposes no Provider for DebugDesignButtonsFragment, DebugDesignDialogsFragment or DebugDesignFormsFragment. The fragment map that NavigationActivityComponent builds for the InjectingFragmentFactory stops at SupportFragment, so probably these classes cannot be built with their constructor dependencies when the navigator opens them. I'll add one Provider per screen in the debug-misc block, next to the other providers, and register each in that map. This follows how the other screens are wired, rather than letting the fragments fetch their own dependencies. The buttons fragment takes a DebugViewModelProvider built from a Factory over loggerProvider. The dialogs and forms fragments come out of FragmentClickListenerFactory and ViewModelFactory (with an argument of 1), wrapping the dialogs view model provider and the forms view model factory, so their results need a cast.

The buttons fragment is also being reworked. It becomes ViewModelDialog<DebugDesignViewModel> with a typed viewModel property, and its binding moves to ButtonGridBinding.bind, which throws if any of the four buttons is missing. The casts on the dialogs and forms results are an edge case worth a look, because a wrong factory result would only fail at runtime. A test should check that the fragment factory builds each of the three classes and that the buttons screen inflates and binds all four buttons.